The poster screen is hard to read and maintain because it calls helpers whose names say nothing: two unclear filter classes for the blur options, a one-letter method to finish adding the poster fragment, an unclear call to scroll the filter list, and a one-letter photo-filter entry point. The rest of the project is moving to the standard Glide, GPUImage and RecyclerView APIs, and this screen should do the same without changing behaviour. Saving and sharing should also give back the saved file itself instead of a bare path string, so later steps can work with it directly.

Today PosterActivity imports `c_2` and `h_2` from the `g.a.a.a.a.d` package and uses them as the GPUImage filters for indexes 13 and 14. It ends the fragment transaction from `ActivityUtils.replaceFragment` with `.i()`. The five filter-group buttons call `recyclerView.m1(n)`, and the IMAGE_EDIT case calls `PhotoProcessing.a(...)`. The share and save clicks build a path and run `FileSaver.save(posterFragment.captureBitmap(), path)` on an `ObservableOnSubscribe<String>`. They emit the returned string or pass an IOException to `onError`. None of these names tell a reader what happens, so every change here starts with guessing.

The rest of the project is already moving to plain library calls. GlideEngine now implements `ImageEngine` with `loadImage` and `loadFolderImage`. Poster25 uses `Glide.with(...).load(...).into(...)`. The new `PosterFragment` base exposes a `Listener` and `captureBitmap`. This activity should read the same way. The two blur indexes map to GPUImage's own `GPUImageGaussianBlurFilter` (13) and `GPUImageBoxBlurFilter` (14). The transaction end is a plain `commit()`. The list call is `smoothScrollToPosition`, and the photo filter entry is `PhotoProcessing.filterPhoto`.

I could keep the unclear calls and hide them behind small, well-named private helpers in this class. That only moves the guessing into one spot and still ties the screen to classes nobody can read, so I am calling the library types directly instead. For saving, I am switching to `FileSaver.saveBitmap`, which returns a `File`, and making both observables `ObservableOnSubscribe<File>`. A `File` lets the share and save handlers check existence, build a URI or read the name without parsing a string again. The try/catch around IOException, the io-thread capture and the main-thread delivery stay as they are.

Some details have to hold. The scroll targets stay exactly 1, 8, 11, 14 and 18, and `smoothScrollToPosition` animates rather than jumps, which is what the buttons should do. `commit()` runs during setup, before any state is saved, so I see no need for the allowing-state-loss variant. The IMAGE_EDIT branch still hands `filterPhoto` a mutable ARGB_8888 copy, so the input bitmap stays untouched. The two blur filters are built with their default constructors. I still need to check that the default blur sizes give the look users already get for indexes 13 and 14. If they do not, I will pass a radius or size explicitly. Index 15's RGB filter is not affected.

Other code has to follow. Whatever observer receives the share and save results probably takes a `String` today and must take a `File`. `FileSaver` needs `saveBitmap`, and `PhotoProcessing` needs `filterPhoto` with the same behaviour as before. The GPUImage dependency must provide the two blur filter classes. The `java.io.File` import goes in, and the old `g.a.a.a.a.d` imports come out. Any other caller of the old `FileSaver.save` or `PhotoProcessing.a` still needs a look.

A test should check that each filter-group button scrolls the list to its same position. Choosing index 13 or 14 should set a Gaussian or box blur filter on `gpuImage`. An IMAGE_EDIT filter should not modify the source bitmap. Save should produce an existing file under the image folder, and share one under the share folder. Both should come back as a `File` equal to the built path, and a failed write should reach `onError`.